When a download from the downloads list is cut off partway, for example by a dropped connection, the app shows "Please try later" but the progress dialog stays on screen and the progress notification remains. Worse, the partly written file stays behind, so the next tap on the same download probably treats that fragment as the finished file instead of fetching it again. The user is left with a stuck dialog and a broken document. A failed download should close its dialog and notification, leave nothing behind, and download in full on the next try.

In `DownloadFileAsync`, the download loop is wrapped in a catch that prints the stack trace and posts a toast with the exception message, and the task then finishes through `onPostExecute`. In the dialog branch of `onPostExecute`, a run that does not reach 100% only shows the "Please try later" toast. Nothing dismisses `pd` or cancels the notification under `id`, so the dialog keeps showing. The catch also leaves the output as it is: on Q and later a MediaStore Downloads row with half the bytes, and below Q the file from `getFileUrlFor(fileName)`. The next run looks the file up by name through `FileFinder.getFileContentUri` or the file path, probably finds the fragment, and takes it for the whole file.

So I have two fixes. In the failure branch of `onPostExecute`, I call `pd.dismiss()` and `mNotifyManager.cancel(id)` before the toast. In the catch of the download, I remove what was written, with `deleteFile()` on Q and later and a plain `delete()` on the legacy file otherwise. I do the cleanup at the point of failure rather than validating size on the next run. The server's length is not always known, and a fragment that is never kept cannot be mistaken for anything.

While in the no-dialog branches, I also see that `openFileDescriptor(...).getFileDescriptor()` drops the `ParcelFileDescriptor` and never closes it. I keep the `ParcelFileDescriptor`, hand the listener its descriptor, and close it after `onDownloadComplete` returns. The comment then says the descriptor is valid only during that call. Listeners that held on to it past the call would need a look.

The test's content provider has to cope with deletion now. `MediaStoreStandIn.delete` returns 0 and does nothing, so the retry would still find the old row. I make it clear the display name on matching rows, keeping each row in place so ids derived from position stay stable. A row can then have a null name, so `query` must compare as `args[0].equals(...)` instead of calling `equals` on the row's value.

The test needs a real connection that dies midway. I use a small local `ServerSocket` that answers with `Content-Length: 4096`. While a shared `AtomicBoolean` is set, it writes only 2048 bytes, pauses briefly, and sets linger to zero so the close is a reset. The test points the first download's `file` at that server, opens `ShowDownloadsActivity` for category 3, and taps it. It waits for "Please try later" and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. Then it clears the flag, taps again, waits for "File Downloaded", and checks that the file behind the started viewer intent's data is exactly 4096 bytes long. That last check pins down that the retry really downloaded again instead of reopening the fragment.